When I use "Add as new page" to add a loose element to a group that has no pages yet, the group's own children end up on page 1 but also stay in the group's own config. They are stored twice. Those children should live only on page 1.

In LauncherViewModel's "add as new page" branch, a new GROUP page is built around the loose element and appended with `groupElement.copy(pages = pages + page)`. The config is left untouched. The existing test expects two pages, `[["Kept"], ["Loose"]]`, so when the group starts without pages, `pages` probably already holds a first page made from the group's own children. The original `ElementConfig.Group` children are never cleared, so "Kept" ends up both on page 1 and in the group's own config. That duplicate data can probably resurface if the pages are later dropped or read in another way.

I'll clear the children only when `groupElement.pages` was empty, because only that first conversion moves the children onto a page. When the group already has pages, I keep the config as it is. I'll use an `as?` cast so that a config that is not `ElementConfig.Group` passes through unchanged. In `EditModeTest`, I'll keep the page assertion and add a check that the group config's children are empty. The existing check that "Kept" stays in view shows that page 1 still renders.